Several activities build table rows with serial numbers and a version-dependent background. That code turns each serial number into a string and back to an int before setting the text. The version check compares against a bare 16. We want both written plainly so the table-building code is easier to read and maintain. What the user sees should not change.

In BusinessDetailsActivity, the booking table row sets its serial number cell with Integer.parseInt(String.valueOf(i + 1)). That turns an int into a string and parses it back into the same int, so the round trip does nothing. The background choice compares Build.VERSION.SDK_INT against the literal 16. That is correct, since setBackground arrived in API 16, but the reader has to know the number. I'll put i + 1 directly into the text and compare against Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the branch behaves exactly as it does now.

The same pattern repeats in BusinessPlanActivity, DownlineActivity, TeamPaymentCollectionActivity and at least one other table builder. I'll make the same edit in each so they stay consistent. The "" + concatenation stays, so the text is still a String and the first row still shows "1". A quick check on a device would confirm that serial numbers still start at 1 and that the background still appears above API 16.